Ad adapters across the SDK get their main and IO coroutine dispatchers from the project's own wrapper objects, and those wrappers are accessed in several inconsistent ways. We want the adapters to use the standard kotlinx.coroutines dispatchers directly, so dispatcher usage is uniform and easier to follow.

In the Yandex interstitial adapter, the invokeOnCompletion handler calls CoroutineLauncher.launch on CoroutineScopes.sharedScope with IoDispatchers.dispatcher, so that loadListener?.onAdLoaded(interstitialAd) runs on the IO dispatcher. Across the other adapters the same wrapper is reached as IoDispatchers.dispatcher, .io, .IO, or the bare object. Each call site has to know which form the wrapper uses, even though in every case it is meant to be an IO dispatcher. I'm switching this call to Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of unnamed.IoDispatchers. The comment about onAdLoaded running on IO stays accurate, and the scope and the null argument stay as they are.

The same swap goes through the banner, Chartboost, Unity, Moloco, Pangle, Bigo, GAM and VAST adapters. Java callers use Dispatchers.getMain() and Dispatchers.getIO(). I should still check whether the wrapper objects did anything beyond handing back the standard dispatchers, such as test overrides, before relying on this. A test should check that onAdLoaded still fires once the load job completes, including early returns and failures.